On the live replay video screen, loading spinners can pile up. If loading starts more than once, an earlier spinner stays on screen because only the latest one gets dismissed. A response whose data list is null can also crash the screen. Both should be handled cleanly.

Right now showWaiting builds a new TPTips and stores it in waitingTips without touching whatever was there. When it runs twice before the result comes back, the first tip loses its reference and dismissWaiting can only close the second one, so the first spinner is stranded on rootView. The simplest fix is for showWaiting to call dismissWaiting first. That keeps the single waitingTips field and needs no guard flag. dismissWaiting probably copes with a null waitingTips on the first call, but I still need to check that.

In the result callback, dataObject is null-checked but getData() is not, so a null list throws on size(). I want a null list treated exactly like an empty one. Both cases return early before updateEmptyState, so the retry layout keeps its current visibility. A test should call showWaiting twice and confirm that no tip remains after one dismissWaiting, and should feed in a null data list and confirm there is no crash.